In the JSON reader for `Orders`, the local flag checked at the top of every field branch is named `isTypeNotNull`, but it only records whether the next token is JSON null. It says nothing about a type. That misleads anyone reading or extending the field-by-field parsing, since it suggests a type check is happening. Please give the flag a name that says what it actually tests, and use it consistently in every branch. Parsing behaviour must stay exactly the same: the same fields read, the same null handling, and the same results for existing payloads.

The read loop in `Orders` pulls a field index from `fieldIdReader.readNameIndex(in)`. It then computes one boolean, `in.peek() != JsonToken.NULL`, and switches on the index. Each case, from 144 for `id` through 449 for `avizHeader`, tests that boolean. If it holds, the case reads the value, either through `gson.getAdapter(...)` or, for the string fields, `in.nextString()` behind a `JsonToken.BOOLEAN` peek. Otherwise it takes the null branch. The boolean is named `isTypeNotNull`. Nothing about a type is being tested, only whether the upcoming token is a JSON null, so the name invites a reader to look for a type check that does not exist.

The fix is a rename to `isNotNull`. The declaration sits inside the `while (true)` just before the `switch`, and every use is a bare `if` at the head of a case. That makes it a mechanical, local change with no effect on control flow. I considered a longer name such as `isNextTokenNotNull`, but every case reads it inside the `switch` that directly follows the peek that produced it. `isNotNull` is enough there, and it keeps the many `if` lines short and uniform.

I also thought about going further: inlining the peek into each case, or folding the repeated null-or-read pattern into a helper. Both would touch the body of every branch and could subtly change when `peek()` runs relative to other reads in cases like 413, 39, 25, 503 and 155, which peek again for `JsonToken.BOOLEAN`. The task is about naming, so I keep the single computed flag and change nothing else in the cases.

Some branches do not treat null the same way. For `to_push`, `nota_printed`, `fiscal`, `protocol` and `chitanta_platit`, the else branch only calls `in.nextNull()` and does not assign null to the field. Other branches assign null and continue with further statements. The rename leaves each of those paths exactly as it is. Whether those fields should also be cleared on null is a separate question, and it deserves its own look rather than being slipped into a rename.

The name must change in every case at once. If one case were missed, the old name would no longer resolve and compilation would fail. The variable is local to this method, so nothing outside it refers to it. Other adapters in the project may use a similarly named flag. That is worth checking for consistency, but it is not needed for this change.

For tests, behaviour should be identical before and after. A round-trip test should deserialize a JSON order with every field populated and compare the result field by field. A second payload should set each field to JSON null, confirming that nullable fields become null and that the reader stays in sync past the null tokens. A third payload should give a boolean where `codFiscalClient` or one of the serie strings is expected, pinning the `JsonToken.BOOLEAN` path. All three should pass unchanged before and after the rename.